The notification use cases and their factories still depend on the old NotificationRepository type. Notifications now get a proper repository backed by the remote service and mapped to domain models, and it also has to offer marking all notifications as read. The delete-notification factory has to hand its use case a provider of that repository, or the graph will not wire together.

Right now DeleteNotificationFactory holds a Provider3<NotificationRepository> and takes one in its constructor, together with the scheduler provider. Per its comment, it builds a new NotificationUseCase on every get(). NotificationUseCase is moving to take the new NotificationsRepository interface instead, the type that NotificationsRepositoryImpl implements. So this factory's field and constructor parameter must name that type too. Otherwise the repository it passes along will not match the use case's constructor. Only the generic type changes; the scheduler provider and the no-caching behaviour stay as they are.

I could keep the old type and adapt it, but that would leave two repository abstractions for one concern. The sibling factories move the same way: MarkAllNotificationsAsReadFactory and NotificationsUseCaseFactory both take NotificationsRepository. Whatever module creates this factory probably needs to supply a NotificationsRepository provider, and I should check that. A test should pin down that get() returns a fresh NotificationUseCase built from the supplied repository on each call.